When this lesson screen is recreated, for example after rotation, it re-inflates its layout after the state restore. That throws away what onCreate just set up and leaves layout defaults on screen. After recreation the lesson should simply restart cleanly, without texts from the earlier run.

Right now `onRestoreInstanceState` calls super and then calls `setContentView(R.layout.activity_apresta099)` a second time. That second inflation swaps in fresh views after onCreate has already prepared the screen, so the restored view contents are discarded. Whatever onCreate configured on the original views is discarded too, and the screen falls back to layout defaults. Just dropping the second `setContentView` is not enough. If I keep the super call, the framework pushes the previous run's view texts back into views the restarted lesson has just filled, which mixes two runs. Saving and restoring the case explicitly suits the exercise screens with random numbers, but this screen is a lesson that starts over anyway.

So I am leaving the override's body empty, with a short comment explaining why, and removing the stale Spanish comment. I will make the same edit in the sibling lesson activities. The `onSaveInstanceState(outState, outPersistentState)` override stays as it is. A test should recreate the activity mid-lesson and check that the views show what onCreate sets, not blank defaults and not the earlier texts.